This model class still imports the subscribe beans from the lowercase subscribe_module bean package and TToast from com.ixvador.utils. Those classes now live under Subscribe_Module.bean and utils.alert, so the file no longer compiles. It should resolve them again without any change in behaviour.

The file is a model that works through RetrofitUtil and BaseResponse. It uses RecentHomeBean, SubscribeHomeBean and SubscribeSearchBean, and it shows messages with TToast. Its imports point at com.ixvador.subscribe_module.bean and com.ixvador.utils.TToast. The project is moving packages: the network utilities and SubscribeFragment already import these beans from com.ixvador.Subscribe_Module.bean and TToast from com.ixvador.utils.alert. The old paths probably no longer exist, so this file breaks the build.

The fix is import-only. I point the three bean imports and TToast at their new packages and leave the method bodies alone. I leave the other com.ixvador imports untouched. The mixed casing of Subscribe_Module beside subscribe_module for the adapters and the model is unclear, but it matches what the fragment does. I still need to check the rest of the project for callers of the old paths. A compile of the module is the real test, along with confirming that the search and home calls still hand back the same bean types.